The tappable row in GroupsYouShouldJoinApplyComponent is laid out in the normal flow instead of overlaying its parent like the other corner-anchored elements. It should be absolutely positioned, matching similar components, while its click handler keeps working.

Right now the row builder in GroupsYouShouldJoinApplyComponent gets a margin of 4 on all edges, top and end padding of 12, and a click handler routed through dispatchOnEvent. It also gets setClickAction(ClickAction.NO_OP), which says nothing about where the row sits. The same pattern shows up across many components, such as PillComponent, the ArAdsFeedOverlay variants and GroupsJoinCompactPageComponent, whose close button is meant to sit in the top end corner. In each case the intended call appears to be setPositionType(PositionType.ABSOLUTE). Without it, the row probably takes up space in the flex flow and pushes its siblings around.

I could just delete the click-action call, since the click handler already drives taps. That would still leave the row in the flow, though, so I am replacing it with the absolute position type instead. A test should check that the row no longer affects sibling layout, that the margin and padding still apply, and that a tap still reaches the handler with id -1813348822.